Nothing yet drains the event queue through the endpoints on its own. Today someone has to publish a batch and mark the accepted events as sent by hand. We need one run of the scheduler to do this. It should send each source's events in batches and delete only the events the endpoint accepted. It should keep the rest for later and stop cleanly when the endpoint backs off or a request fails.

Events dropped by the rate limiter are also not counted anywhere that lasts. The per-name drop counts should be kept and should survive a restart.

The tests should cover both behaviours.

Today the queue test drives sending by hand. It calls `nonAuth.endpoint().publish(events)`, then picks the first two events with `take(2)` and passes their internal ids to `setEventsSuccessful`. The fake endpoint returns an empty `EventsResponse()`, so it never says which events it accepted. The test therefore checks the bookkeeping of the source, not a real send cycle. Nothing in the library turns an endpoint's answer into deletions.

I want one runnable that does a full cycle. It first lets the clone watcher drop events copied from another device. It then drains each source in order. For each batch it publishes, maps the response's deletable indices back to internal ids, and marks those as successful. It ignores any index below zero or past the end of the batch. The drain for a source stops when the source is empty, when the endpoint asks to back off, or when fewer events were deletable than were sent. The last rule matters. If it were missing, an event the endpoint keeps, like B in the test, would be read back on every pass and the loop would never end. An `IOException` ends the whole run and is logged, so the remaining sources wait for the next run instead of being hammered. The router needs a `CloneWatcher` built from the events dao, the sequence-numbers dao, the android id and the logger, so the test builds one the same way.

In the test, I make the fake endpoint report every index except the B events as deletable. A single `router.run()` should then publish exactly once. It should leave only B in the source, and the next stored A should still get sequence number 3 after B's 1. Checking `published.size` equals 1 is what pins the partial-batch stop rule.

For the rate limiter, a reports model keeps counts per event name. It loads the stored report lazily and falls back to an empty map if loading fails. On each violation it bumps the count and writes the whole map back through the persister, logging any write failure. Access is synchronized. The test records two A drops and one B drop. It then opens a second model on the same `rateLimiterReportsDao` and expects `mapOf("A" to 2, "B" to 1)`. This assumes the write from `subscribe` completes before the second model loads, so I still need to check that the persister's completable runs synchronously in this setup. I rename the test to say the drops are kept.